The preset-applying coroutine in the configurator UI does not build against the real Kotlin runtime and Jetpack Compose. Its base class, its function interfaces, its state holders, its continuation type, Unit and the failure check all use short package names such as O2, V2, O, M2, I2 and F3. These names do not resolve to any library we use. Its copy method also does not match anything the coroutine base class declares. I want the class to compile against the standard Kotlin and Compose types and to keep its current behaviour when a catalog preset is loaded.

Right now ApplyPresetCoroutine extends something called O2.SuspendLambda and implements V2.Function2. The two callbacks are V2.Function0 and V2.Function1. The ten pieces of UI state are O.MutableState or O.MutableIntState. The completion is an M2.Continuation. The return value is I2.Unit.INSTANCE, and the resume check is F3.Results.throwOnFailure. It is unclear what these short names are meant to be, but they plainly stand for the Kotlin coroutine machinery, the Kotlin function interfaces and Compose's state holders. None of them resolves against the real libraries, so the class cannot link with the rest of the Compose screen. The behaviour itself is simple. When invoked, the class makes a fresh copy bound to the given completion. It then rethrows a failed resume value before touching any state. If the preset is non-null, it fills the states, calls onLoaded, and sends the message "Wczytano konfigurację z Katalogu AI" through onMessage.

The fix is to point every reference at the real type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements Function2<Object, Object, Object>. The fields and constructor take MutableState and MutableIntState from androidx.compose.runtime, Function0 and Function1 from kotlin.jvm.functions, and kotlin.coroutines.Continuation. I'll import these rather than fully qualify them, which keeps the long constructor readable. The two uses of Unit and the single use of kotlin.ResultKt.throwOnFailure are left qualified inline.

The part that needs real care is the copy method. Today it is declared as recreate(Continuation completion, Object value) and marked @Override. The real base-class hook is create(Object value, Continuation completion), with the arguments in the other order. Renaming the method alone would not be enough. I also have to swap the parameters so the @Override actually binds to the inherited create. If it doesn't bind, the continuation machinery would never reach our copy. invoke then calls create(p1, (Continuation) p2). The scope still goes in as the value and create still ignores it. So the cast of p1 to a CoroutineScope type adds nothing, and I can drop it instead of bringing in another import just for the cast. The comment in invoke should say create rather than recreate.

One could instead keep the odd names and add small shim classes under those packages. That would only hide the mismatch, and the signature order on the copy method would still be wrong against SuspendLambda. It is better to use the actual library types directly, as the neighbouring StateAssigner is also doing with Function0, MutableState and Unit.

Elsewhere, every call site that builds ApplyPresetCoroutine probably passes objects of the old types. Those sites need a look so they hand over Compose state and Kotlin lambdas. The same cleanup is probably needed in other lambda classes in this UI package. The state-assignment logic between the unchanged parts of invokeSuspend should stay as it is, so the order in which states are written and read does not move.

A test should run the coroutine with a concrete preset and fake state holders. It should check that the states receive the preset's values, that onLoaded runs once, and that onMessage receives exactly "Wczytano konfigurację z Katalogu AI". It should also cover a null preset: nothing is touched and Unit is returned. A failed Result passed to invokeSuspend should throw before any state changes. Finally, a check that create returns a new instance carrying the same captured fields would pin down the signature swap.